The GL helper classes the filters rely on live in a package named just `a`, with class names like `a_2`, `b_2` and `c_2` and members named `a` and `b`. Call sites such as `a_2.a(...)` and `a_2.b()` say nothing about what they do: compiling a shader program, uploading a bitmap texture, checking for GL errors, or supplying quad and texture-coordinate arrays. Reading or changing the filter code means opening the helpers every time. The helpers should have descriptive package, class and member names, with all callers updated and rendering behaviour unchanged.

Right now the filter code calls into three helper classes in the `a` package. `a_2` compiles and links a vertex and fragment shader and returns the program id, or 0 when either step fails. It also has an overload that uploads a bitmap into a new texture when given -1, or into an existing texture id, and optionally recycles the bitmap. Its `b()` logs a pending GL error. `c_2.a` is the full-screen quad vertex array, which `BaseImageFilter` uses to size its redraw buffers. `b_2` holds the unrotated texture coordinates as a field `a`, and a method also named `a` that takes a `Rotation` plus two flip flags and returns rotated or flipped coordinates. Only the doc comments and `a_2`'s log `TAG`, which is already "OpenGlUtils", hint at what any of this means.

Nothing is broken at runtime. The problem is that the names carry no meaning. In `BaseImageFilter` every uniform setter ends with `a_2.b()`, and `onInit` calls `a_2.a(mVertexShader, mFragmentShader)`. That call looks the same as the texture upload `a_2.a(mSourceBitmap, -1, false)` and differs only by its argument types. `b_2` is worse, because the field and the method share the name `a`. That makes it easy to misread which one a call site means.

I'm renaming the classes in place and moving them into a `util` package. `a_2` becomes `OpenGlUtils`, with `loadProgram`, `loadTexture` and `checkGlError`, matching the TAG it already logs under. `c_2` becomes `QuadVertices` with a `CUBE` constant. `b_2` becomes `TextureRotationUtil` with `TEXTURE_NO_ROTATION` and `getRotation`. I considered keeping the old classes as thin delegating wrappers so callers could migrate gradually. That would leave two names for the same thing, and the obscure ones would keep getting copied into new filters. Every caller is inside the project, so a single clean move is cheaper. The method bodies stay as they are: same signatures apart from the names, and the same -1 sentinel for a new texture and 0 for a failed program.

In this file the work is mechanical. I swap the two imports, use `QuadVertices.CUBE.length` for the redraw buffer arrays, call `OpenGlUtils.loadProgram` in `onInit`, and call `OpenGlUtils.loadTexture` for the lazily created source texture, keeping the `GL_TEXTURE0 + FIRST_TEXTURE_UNIT` activation ahead of it. Every `a_2.b()` becomes `OpenGlUtils.checkGlError()`, in `destroy()` and in each uniform-setting runnable. The order of calls around `glDeleteProgram` and the uniform uploads stays the same.

Other code has to follow. `GPUImageRenderer` builds its cube and texture buffers from these arrays, uploads camera frames and bitmaps through the texture loader, and calls the rotation method in `setRotation`. `FilterGroup` builds its vertex, texture and flipped-texture buffers the same way and brackets `runPendingOnDrawTasks` with error checks. `GPUImageEyelid` loads its own program and two mask textures and deletes its program in `onDestroy`. Other filters probably import the old package too. I still need to search the whole project for any remaining `gpuimage.a.` import or reference, including test sources and any keep rules that name the old classes, before deleting the old package.

Since behaviour must not change, the main check is that everything compiles with no reference to the old package left. A small test that pins `TextureRotationUtil.getRotation` would be worthwhile: for `Rotation.NORMAL` without flips it should return the same values as `TEXTURE_NO_ROTATION`, and the vertical-flip case that `FilterGroup` depends on should keep its current coordinates. On a device or instrumented test, `loadProgram` should still return 0 for a shader that fails to compile, and a filter chain should still render the same image before and after.